When the system destroys the photo screen while the camera is open and later recreates it, the photos the user already took are gone from the grid. Only the pending photo path survives. The taken photos should still be listed after the activity returns, so the user doesn't have to reshoot them.

Right now onSaveInstanceState stores only mImagePath, and onRestoreInstanceState reads only that back. The comment there explains why: the activity can be killed while the camera runs. But mPictureUrl, the list behind the adapter, isn't saved. When the activity is rebuilt, the list starts empty. onActivityResult then adds just the new photo, and every earlier one is lost.

I'll put mPictureUrl in the bundle as a string ArrayList, copied into a new ArrayList since the field's exact type may not be one. On restore I'll read it back and guard against null, because a bundle from an older state won't hold it. I'll refill the existing list in place instead of swapping the reference, in case the adapter holds the same list. Then I'll call mAdapter.notifyDataSetChanged(mPictureUrl) so the grid shows the restored items. I still need to confirm that mAdapter is already built by the time onRestoreInstanceState runs, which should hold if onCreate sets it up.

A test should turn on "don't keep activities", take two photos, then take a third and check that all three show.